The public getters on CacheStore are misleadingly named. getPrimary, getSecondary, getTertiary and getDefault suggest cache slots in some order, but each one serves a specific ad type, and the numbering doesn't match the cache each one uses. For example, getTertiary reads secondaryCache, and getSecondary reads quaternaryCache. Callers have to read the doc comments to know which getter returns a full-screen, feed, reward or splash ad, which makes it easy to pick the wrong one. Each getter should be named after the ad type it returns: getFullScreenAd, getFeedAd, getRewardAd and getSplashAd. Their behaviour should stay the same.

CacheStore has four public methods that each take a zoneId and return an AdMetricsReporter. Their doc comments say what they actually do. getPrimary uses primaryCache with a FullScreenAdHolderFactory. getTertiary reads and fills secondaryCache with an ExpressFeedAdRendererFactory. getSecondary uses quaternaryCache with a RewardAdAdapterFactory. getDefault uses tertiaryCache with a SplashAdLoaderFactory. Each body is a state-driven loop that switches on a hash of an unreadable state string. I'm not touching those loops.

The problem is purely naming. The method names look like they index the cache fields, but only getPrimary lines up with its field. The other three point at a different cache than their name suggests, and getDefault isn't a default of anything. It is a splash-ad accessor. Someone choosing between getSecondary and getTertiary would reasonably guess wrong, and the doc comment on getTertiary already has to warn that it uses secondaryCache and not tertiaryCache.

I could instead rewire the methods so each numbered name reads its matching numbered cache. That would change which factory and which cache each caller gets, which is a behaviour change with real risk. It also keeps names that say nothing useful to callers. What callers care about is the ad type, and the factory each method uses already fixes that. So I'll rename by ad type: getFullScreenAd, getFeedAd, getRewardAd and getSplashAd. Bodies, signatures and return types stay as they are, so the only effect is at call sites. The private cache fields keep their numbered names for now. They are internal, and renaming them would widen the change without helping callers. The doc comments still describe the field each method touches, which is accurate.

Because these methods are public, every caller elsewhere in the project needs updating in the same change. Those files need a look, and a project-wide search for the four old names should catch them. I should also check whether anything refers to these methods by string, such as reflection or shrinker keep rules. If so, those references need the new names too. getDefault is the most likely to collide with other uses of the same word, so I'll confirm each hit is really a CacheStore call before renaming it.

A test should check that each renamed method returns a reporter built by the factory its comment describes. It should also check that a second call with the same zoneId is served from the same cache as the first. In particular, getFeedAd should populate secondaryCache and getRewardAd should populate quaternaryCache. That confirms the rename kept each method tied to its original cache.